The calibration BLE scan fetch task names its owning manager `mOwner`. It also copies that into a local `self`, and then uses both names inside `run()`. This makes the class harder to read than it should be. The name says nothing about what the object is, and two aliases for one reference hide the fact that everything goes through the calibration manager's repository. The class should name its dependency after what it is, a calibration manager, and use that one name throughout. Behaviour stays exactly the same. Neighbouring callback classes are getting the same kind of naming cleanup.

Right now `FetchBleScansTask` takes `mOwner: CalibrationManagerImpl` as a constructor property. `run()` starts with `val self = mOwner`. After that, the success handler passes `mOwner` to `CalibrationManagerImpl.cacheBleScans`, while the client, cache, dataFetcher, the `ForwardingHandler` and the context all come through `self.repository`. Both names point at the same object. The `m` prefix and the generic "owner" say nothing about its role. That alias is the whole problem: nothing is broken, but someone reading it has to confirm that `self` and `mOwner` are the same before trusting the code.

I'll rename the property to `calibrationManager` and drop the `self` local so every use reads `calibrationManager`. I could keep `self` and just rename the property, but that keeps the duplicate alias, and the anonymous `HandlerAdapter` already captures the outer property directly, so the local adds nothing. This matches the renames in `BuildingFetchCallback` (`modelManager` to `directionsManager`, `modelRequest` to `fetchOptions`) and in `ModelDownloadCallback`'s constructor parameters.

Because `calibrationManager` is a public `val` on an internal class, any other code in the module that reads `task.mOwner` breaks. I still need to check for such uses, along with named arguments `mOwner =` at construction sites, and update them. Positional constructor calls are unaffected. The SERVER_FIRST cache strategy, the `checkInitialized()` call before the fetch, the "ble_scans.json" path and the rule that scans are cached before `handler.onSuccess` all stay the same. Existing tests should pass unchanged. If I want a test, it would check that a successful fetch caches the scans for that building and floor before the caller's handler gets them.